Video durations are computed wrongly whenever a component is missing from the duration string. For example, a one-hour video with no minutes or seconds, or one given as hours and seconds only, gets the wrong number of seconds. This happens because values are assigned by how many numbers there are, not by their unit. Durations should come out right for any mix of days, hours, minutes and seconds.

Right now the method splits the duration into numeric parts in `result` and picks units by count alone. One value is seconds, two are minutes and seconds, three are hours, minutes and seconds, and four add days. The comment on the two-value case admits it could really be days and hours, but the code always treats it as minutes and seconds. So a duration that is only hours comes out as that many seconds, and something like hours-plus-seconds lands in the minutes slot. The real unit is the designator letter that follows each number, so I will read that letter and ignore the count.

I keep a position in the source string (the variable named `regex`, an unclear name, which probably holds the duration text with its leading prefix already removed). I advance it past each number's digits and look at the character there. D sets days and skips one extra character, probably the time separator. H, M and anything else set hours, minutes and seconds. Past the end I default to seconds. I keep the guard for zero or more than four parts, and bad numbers still fall to the existing try. Tests should cover an hours-only duration, hours with seconds, days with hours, minutes with seconds, and a seconds-only value.